The gift card dialog binding refers to its views and to the protocol hint string by bare integer resource ids. Nobody can tell from reading it which views fill the id-found slots or which string feeds the hint text. The ids also go wrong without warning whenever resources are regenerated. The binding should refer to those resources by name, as the other binding classes in the app are being changed to do, and its behaviour should stay exactly as it is.

Today the static block of GiftCardDialogBinding2 fills sViewsWithIds with four literal integers mapped to slots 5 through 8. Later, executeBindings passes another literal to getString when it sets the span text on hintText. These numbers only hold as long as the generated R class keeps the same values. If they drift, the binding could look up the wrong view or show the wrong string, with nothing to flag it. I am swapping each literal for its named constant: dialog_main_lay, titleTextView, editText and placeHolderView for the four slots, and gift_card_protocol for the hint string. That means importing com.teldanex.icy.R.

The slot numbers stay as they are. So do the span colour 0xFFFF966B, the span range of 9 to 19 and the dirty-flag checks. Only the way each id is written changes.

I am using the project R and not a hand-written table of constants, because the other bindings being converted alongside this one use R.id, R.string, R.color, R.drawable and R.dimen in the same way. Each name has to resolve to the same value the literal had. If a name does not, a view slot would quietly come back null or the hint would show other text. So I still need to check every name against the current R.

A test should inflate the dialog and assert three things: the four id-found views land in their fields, hintText holds the gift_card_protocol text, and the span covers characters 9 to 19.